The QR scan setup in this list activity's startQrScan configures QrConfig.Builder through a long chain of single-letter calls such as a, i, j and f. These are overloaded by argument type, so nobody can tell which option each call sets without digging into the builder. Other screens repeat the same setup. I want every option written with its descriptive setter name, so the configuration is readable and safe to edit. Scanner behaviour must not change.

Today startQrScan chains about two dozen calls on QrConfig.Builder, then builds the config with a(). The same letter means different options depending on the argument. For example, a(String) is the description text, a(int) the corner color and a(boolean) finger zoom. f(false) and f(1) are play-sound and scan-view-type. Reading or changing one setting means guessing from the types. The builder also offers named setters: setDesText, setCornerColor, setFingerZoom, setScanViewType and the rest, with create() in place of a(). So I map each call one-to-one by argument type to its named setter and keep the values and order as they are. That includes setLineSpeed(3000), setCustombarcodeformat(13), setScreenOrientation(1), the transparent title background and the album text "选择要识别的图片".

The risky part is overload resolution. I check each literal's type so the int and boolean versions of c, d, g, h and i land on the right setters. This file sets one option fewer than some of the other screens. I keep its option set unchanged rather than folding in extras, since the aim is a rename with no change in behaviour. The same mapping goes into the other startQrScan copies, such as UserWhaleCurrencyActivity, PoQuestionAnswerFragment, MainStudyFragment and PoMyCouponActivity. A check should confirm the built QrConfig carries the same values as before: colors, line speed, scan type, orientation, album hidden and sound off.